The detail screen for phone customers keeps some state in private fields that its anonymous callbacks and adapters read and write. The compiler probably generates hidden accessor methods for each such access, which adds to method count and raises lint warnings. Those warnings should go away without changing behaviour.

In PhoneCustomerDetailActivity, participants, companyDetail and contactCompany are private. They are most likely filled and read inside anonymous ResultCallback handlers and tag adapters, not only in the activity's own methods. For every private member an inner class touches, javac emits a synthetic access method. That inflates the dex method count and triggers the synthetic-accessor lint check. The simplest fix is to drop private on exactly those fields so they become package-private. Inner classes can then reach them directly. I don't want to move the logic out of the callbacks or add explicit getters, because that would only trade one generated method for a hand-written one.

Types and initializers stay the same, so runtime behaviour should not change. Fields that only the outer class uses, such as contactUser and linkedCompanies, keep private. The sibling screens need the same relaxation, and so do the fragment and the opportunity screen. That includes the helper methods sortCompanies and loadCustomers, which their callbacks probably invoke. Tests should confirm the lint warning is gone for these members and that the detail screens still load and show participants and company data as before.